On the third-party binding page, tapping Weibo asks for runtime permissions. If the user denies them, the app sends them to the system's app-details settings screen. When they come back with the permissions now granted, binding should carry on with the Weibo authorization on its own and end with the row showing "已绑定" and the Sina uid saved. The user should not have to tap again or find the flow stalled. This return path needs to be guaranteed.

The existing tests for `BindThirdPlatformActivity` cover binding and unbinding, but not the round trip through system settings after a denial. I want a test that walks the whole path. It logs in, sets login type 3, fakes the Sina uid "wb-1413" through the `share.sina.uid` property and installs `com.sina.weibo`. It clicks `rl_bind_sina` and answers the permission request with all three entries denied. It then asserts that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs the `Intent` and `Settings` imports.

The key edge case is the result code. The settings screen never reports success, so I deliver `RESULT_CANCELED` after granting `PERMISSIONS` on the application. The activity therefore has to re-check the actual permission state when it regains control, not trust the result code. A test that returned `RESULT_OK` would hide exactly that mistake. Authorization completes asynchronously, so I wait up to 10000 ms for `tv_sina_state` to read "已绑定" and then check `UserUtils.getSinaUid()`.

Separately, in `LoginPresenterImpl`, the `sendVerificationCode` network-failure path shows error 10001 without hiding the loading indicator. The other failure path does hide it, and its comment points out the difference. I'm adding `hideLoading()` there and rewording that comment so both paths behave alike.